The connect task for a Lelink device drops connections it should keep. The heartbeat failure counter only ever goes up, so six failed heartbeats spread over a long session end the connection even when every other beat succeeds. Separately, the keep-alive thread can start spinning after stop() has already cleared the service. Only consecutive failures should disconnect, and a stopped task should not loop.

In the heartbeat result handling, a response containing "200" removes any pending HEARTBEAT_MSG and schedules the next one 10 seconds later. But failCount is never reset there. The else branch increments it, marks the task not connected, and disconnects once failCount passes 5 while serviceInfo is non-null. So the limit counts failures over the task's whole lifetime, not consecutive ones. The fix is to set failCount to 0 on a successful beat. Then only more than five failures in a row disconnect, and earlier failures still retry after 5 s. The comment next to it also needs updating. failCount is shared with the keep-alive thread, so I should check that it also increments it as intended.

The keep-alive run() sets running to true without any condition. If stop() has already nulled serviceInfo, the loop spins without sleeping. I plan to set running only when serviceInfo is non-null, and to do it inside a block synchronized on the task instance. I still need to confirm that stop() clears serviceInfo and running under that same lock, or the check is weak. A test should cover two cases: five failures, a success, then five more failures must not disconnect. Starting the thread after stop() must exit right away.